The API-level checks in the photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers cannot tell which Android release each branch targets. I want these checks to name the platform version so the intent is obvious, with behavior unchanged.

In this activity, two branches depend on the platform level. The first picks the save directory: at SDK_INT 8 or above it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and below that it builds "Pictures" under the external storage root by hand. The second sends the wallpaper action to setWallpaperViaChooser when SDK_INT is 9 or above, or when PermissionHelper.isPermissionRequired() says to. Both use raw integers. Levels 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD, so I swap in those named constants. They are compile-time ints with the same values, so the comparisons and the || with the PermissionHelper check keep exactly the same meaning.

The same magic numbers show up in the sibling gallery activities and their _Content counterparts, in both the storage-path checks and the wallpaper checks. Some of those are written as SDK_INT < 9 combined with a negated helper check. I update them all together so the codebase reads consistently, and I keep each inequality's direction as it is. Nothing here changes behavior, so there is no new test to write. Building the project would confirm the constants resolve, and running the existing save and wallpaper flows would confirm nothing regressed.